The bio site tracking calls and related constructors spell the same idea in several ways, such as biositeId, biositeID and bioSiteId, alongside mixed names like hexColor or categoryName. This makes call sites hard to read and easy to get wrong. Parameter names should be consistent across the bio site features so every caller uses one spelling. What gets tracked and displayed must stay exactly the same.

In the theme editor view model, the calls to userSelectsCustomThemeColor, userSelectsCustomThemeOption and userClicksColorThemeTab pass named arguments such as biositeId, biositeSlug and hexColor. The EditThemeTab construction passes categoryName. The declarations behind these are being renamed as part of a wider cleanup. The background picker, offering importer, social grid and section editor callers are being brought in line the same way. Because Kotlin matches named arguments against the declared parameter names, every caller here has to follow, or the build breaks. So in this file the id becomes bioSiteId and the option call's slug becomes bioSiteUrl. The color argument becomes color, and the tab label becomes displayName.

I keep named arguments rather than switching to positional ones. Id and url are probably the same type, and positional passing could silently swap them. The rename is uneven: the color and tab-click calls still seem to take biositeSlug, while the option call takes bioSiteUrl. I need to check each declaration and not assume one pattern. The values passed must not change: site.id, site.url, the field or content type, and the color run through colorHexARGBtoRGBA. A test should confirm that the tracker still receives those same values for each event and that the tabs keep their category display names. A clean compile confirms the call sites match the new signatures.